The composable lambda classes, IconButtonLambda among them, extend a project-local LambdaBase instead of the standard Kotlin Lambda base class. They should extend kotlin.jvm.internal.Lambda so they match what the Kotlin runtime and the Compose runtime expect of lambda objects, and so the local base class stops being a dependency.

IconButtonLambda is a Function2 whose fields are the captured callback, a classId that picks which icon-button overload to call again, and the updated flags. Its superclass is lambdas.LambdaBase. The same pattern runs through many sibling classes: ThemesListSection, PlaylistScreenLambda, ContextMenuSwitchLambda, ButtonLambda, DateFieldLambda and others. Swapping one class at a time would leave the hierarchy mixed, so I'm moving every one of them to kotlin.jvm.internal.Lambda in the same pass. I'm keeping the Function2 interface as each file has it; in IconButtonLambda that is still functions.Function2, and only ThemeComposable imports kotlin.jvm.functions.Function2.

Lambda takes the arity in its constructor. ThemeStateLambda is built with new ThemeStateLambda(2), so its super call probably passes that arity through, and every constructor needs a check that it passes 2. In files like CyneRenEntryContent, the lambdas.StringResources import stays, because only LambdaBase goes away. It is still worth searching for remaining LambdaBase users before removing it. A test should confirm each class is an instance of kotlin.jvm.internal.Lambda with getArity() returning 2, and that invoke still sends each classId or kind to the same composable as before.